The slide animation built by AnimatorHelper.createSlide has a type mismatch. The pixel offsets from ConvertUtil.dp2px are not the Float values that ObjectAnimator.ofFloat expects, so the slide animation does not build. It should compile and keep the same offsets and timing.

createSlide builds two ObjectAnimator.ofFloat animations on "translationY". The first moves `tools` from dp2px(70f) to 0. The second moves `content` from 0 to dp2px(-75f). Both run for 1000 ms together in an AnimatorSet. ofFloat takes a vararg of Float, and Kotlin does not widen numeric types on its own. dp2px probably returns an Int (or another non-Float type), so mixing its result with 0f literals fails. The fix is to call .toFloat() on each dp2px result at the call site.

I could change dp2px to return Float instead. But other callers probably depend on its current return type, and that needs a check across the project. Converting locally keeps the change to this file. If dp2px rounds to whole pixels, that rounding stays as it is.

The naming is swapped: contentAnimator animates `tools` and toolsAnimator animates `content`. The comment describes that behaviour, so I leave the names alone. A test should check that both animators end up with start and end values equal to the converted pixel offsets, and that each lasts 1000 ms.